The event that announces a user follow or unfollow is a generic ThreeCounters with getFirst, getSecond and getThird. Every subscriber, this fragment included, has to remember that "first" is the user id, "second" the follow state and "third" a from-follow-list flag. Subscribers should read these values under names that say what they mean, so the follow-sync code is easier to read and harder to misuse.

The fragment subscribes to the follow event. For each followList entry with a non-null UserListInfo, it compares the nested userid with threeCounters.getFirst() and copies getSecond() into isfocus. Then it refreshes headView with the list. The logic is fine. The trouble is that the event's meaning lives only in comments and in convention. FollowFragment's comment has to spell out that third value 1 means "ignore" and that second gets toggled. I'll switch the event type to UserFollowHolder, with getUserId, getFollowState and getFromFollowList, rather than adding comments to ThreeCounters, which would leave every call site still opaque.

The rename has to cover every poster and subscriber together, or EventBus will silently stop delivering to the stragglers. That means FollowUserAdapter, FollowFragment, both search fragments, RecommendUserActivity, and probably others still to check. Behaviour here stays the same, including the null-userinfo skip. One thing to keep in mind: FollowFragment changes the follow state on the event itself, so what this fragment receives can depend on subscriber order. A test should post a UserFollowHolder and assert that the matching followList entry's isfocus equals the delivered follow state.